The date helpers in TimeUtil are named getTime11, getTime3, getTime333, getTime36, getTime37 and getTime38. The names say nothing about what each one parses or formats. To learn whether a call gives a yyyy-MM-dd string, parses a full date-time, or reformats to a Chinese date or a day of month, a reader has to open TimeUtil and read its comments. This slows review of the almanac, schedule, bookkeeping and system-message screens, and makes it easy to call the wrong helper. Each helper should have a name that states its format and direction. Behaviour must not change.

In this activity, every path that loads an almanac day goes through TimeUtil.getTime11. That covers the first load from currentCalendar, the previous and next buttons, left and right swipes, and the date picker callback. Each path after the first load moves selectCalendar and then formats it. According to TimeUtil, getTime11 just returns format(date, DATE), which is yyyy-MM-dd. The name hides that, and the javadoc on loadData points readers to getTime11 to explain what format the date string is in. The other helpers have the same issue. getTime3 and getTime333 differ only in parsing DATE_TIME versus DATE. getTime36, 37 and 38 are reformatters to "yyyy-MM-dd HH:mm", "yyyy年MM月dd日 HH:mm" and "dd".

I'm renaming the helpers in place to formatDate, parseDateTime, parseDate, toDateMinute, toChineseDateMinute and toDayOfMonth. I'm not adding new methods beside the old ones or deprecating the old names. Keeping wrappers would leave two names for each operation, and the callers are few: this activity, ScheduleModifyAcivity, BookkeepEditAcitivity, the two schedule tips adapters, SystemMsgAdapter and SystemMessageActivity. I'm also not merging the helpers into one generic format(date, pattern) call at each site. That would spread pattern strings through the UI code, and the named helpers keep them in one place. The method bodies stay exactly as they are, so nothing observable changes. Parsing still falls back to the current time, as the comments describe. The day arithmetic with Calendar.add still rolls over months and years. The month - 1 adjustment in the picker callback stays. The loadData javadoc must now reference formatDate.

After the rename I still need a project-wide search for any remaining getTime11, getTime3, getTime333, getTime36, getTime37 or getTime38 references, since any I miss will break compilation. A test should lock in the outputs. formatDate on a known Date should give yyyy-MM-dd. parseDateTime and parseDate should round-trip their formats. toChineseDateMinute and toDayOfMonth should turn a full timestamp into the Chinese minute form and the two-digit day.